The home tab's recommended-user list shows only one batch of matching users. Pull-up loading is turned off, so there is no way to see the rest of the people who meet the saved search condition. The list should load in pages. Pull-to-refresh shows the first page again. Pulling up at the bottom appends the next page. Once the results run out, the list ends with the "not much more" footer and stops offering to load more. If nothing matches at all, it still shows the empty state. Without this, most matching users can never be reached from the home screen.

Right now `refresh()` fetches the home banner data and then sends a single `recommend` request with the cached `SearchCondition`. On success it clears `rows`, adds the banner and VIP rows and the returned users, then adds either `NO_DATA` or `NOT_MUCH` depending on whether the list was empty, and finishes the refresh. `setEnableLoadMore(false)` disables the footer gesture entirely, so the page never asks for more. The recommend endpoint now takes `pageIndex` and `pageSize`, so the fragment has to ask for specific pages.

I'll move the user fetch into its own `loadUsers(page)`. `refresh()` calls it with 1, and the load-more listener calls it with `pageIndex + 1`. Because it now runs from a listener outside `refresh()`, it builds its own `RequestParamsUtil(context)` and reads `context` up front, returning early if the fragment has no context. Only page 1 clears `rows` and re-adds the banner and VIP rows; later pages append. `pageIndex` is updated only on success, so a failed load-more retries the same page next time. On failure I finish the refresh for page 1 and the load-more for any later page.

The end of the data is a page shorter than `RequestParamsUtil.pageSize`. Only then do I append a footer row: `NO_DATA` when page 1 is empty, otherwise `NOT_MUCH`. I also call `setNoMoreData(last)`, and since a refresh passes the same flag, it clears the no-more state again. When the total is an exact multiple of the page size, there is one extra empty fetch, which then adds `NOT_MUCH` under the existing users. That seems acceptable and avoids needing a total count from the server. Intermediate pages get no footer row, so the footer never ends up in the middle of the list.

A Robolectric test should seed more users than fit on one page and check that the first page shows exactly one page of nicknames. It should then trigger load-more repeatedly until the last adapter item is the `NOT_MUCH` view type, checking that the item count grows each time. A separate test should confirm that the search condition still filters who appears.